The list adapters, PeriodicalListAdapter among them, are full of redundant casts: null is cast to ViewGroup when inflating, holders are cast to Object for setTag, and strings are cast to CharSequence for setText. They add noise and trigger lint warnings. Remove them without changing behaviour.

In PeriodicalListAdapter.getView, the inflate call passes (ViewGroup)null as the root, setTag receives (Object)holder, and durationSize goes through a (CharSequence) cast before setText. None of these casts chooses between overloads. A String already is a CharSequence, any object already is an Object, and the two-argument inflate with a layout id probably leaves null with only one target. So each cast is a widening or identity conversion that the compiler performs anyway. Dropping them changes neither the method that gets called nor anything at runtime.

I am leaving the downcasts alone, the (TextView) on findViewById and (PeriodicalViewHolder) on getTag, because those are real narrowing conversions. The same redundant-cast pattern appears in ReceiptListAdapter, PlanListAdapter, TransferAdapter and LoanListAdapter, so I am cleaning all of them in one pass. The check is simply that the project still compiles and the rows render exactly as before.